A Flutter route page currently opens as a bare FlutterFragment. Nothing wires its engine to the native side, so the page's Dart action calls on the common channel go unanswered and the page never receives its route data. Each route page should answer these calls and get its basic data when it attaches.

Today FlutterPageFragment is an empty subclass of FlutterFragment. The host activity picks this fragment for a route page and hands it the route bundle as arguments, but the fragment does nothing with it. It never supplies an engine, no channel is bound, and no route data goes out. I override provideFlutterEngine because Flutter asks for the engine there, during attach. At that point I build a FlutterChannelBridge with FragmentHelper.createProvider and pass it to FlutterBinder.showFlutterFragment, which probably binds the channel handler and sends the data. The fragment then returns the bridge's engine. I keep the bridge in a property with a private setter so tests and callers can reach it.

If createProvider gives null, the override returns null and FlutterFragment falls back to its default engine handling. BaseFlutterActivity has to create this fragment for routed intents. Tests drive the common channel through FlutterPageCalls and check that action calls get answers and the page receives its data.